Screens in the school package, and others such as the feedback screen, look up their layouts, view ids and strings through hand-maintained wrapper classes (AppResources and ResourceIds) instead of the resource class the Android build generates. The result is two parallel ways to name the same resources, and a wrapper constant can drift from the real layout or id. Each activity, including the edit-class-info screen, should reference the build-generated resource identifiers directly. The goal is a single source of truth with nothing extra to keep in sync.

In EditClassInfoActivity every resource reference goes through AppResources. That covers the content view from AppResources.Layout2.activity_edit_class, the three text views from AppResources.Id (mClassName, mClassType, mClassState), the class-type dialog description from AppResources.StringRes.desp_for_create_class_type, and the menu item title from AppResources.StringRes.ok. The companion EditClassInfoActivity_ and SchoolManagementActivity do the same through ResourceIds or imported AppResources nested classes. Neither wrapper adds behaviour. They only rename what the generated R class already exposes.

I'm switching each reference to the matching R.layout, R.id or R.string member of torvafen.android.activity.R and importing that class. I'm also dropping the AppResources import, because nothing in this file uses it afterwards. The names line up one to one, since Layout2 corresponds to R.layout, Id to R.id and StringRes to R.string. I'm not keeping the wrappers as thin aliases, because that would preserve the duplication this change is meant to remove. Behaviour should not change as long as each wrapper constant held the same value as its R counterpart. I can't fully confirm that from this file, so I still need to check how AppResources defines these constants.

Other files need the same edit: SchoolManagementActivity, EditClassInfoActivity_ and FeedBackActivity, plus any other user of AppResources or ResourceIds. Once nothing references the wrappers they can probably be deleted, but I need to confirm no caller remains. A compile is the main check. Beyond that, a quick instrumentation test should inflate the edit-class screen and assert that the three TextViews resolve non-null, that the options menu item reads the ok string, and that the type dialog still shows its description.